The scramble game fragment crashes or misbehaves around game setup and teardown. The boost queries and the player-level lookup touch the game object when it may not exist yet or any more. Also, a pending restart or a deferred action can fire more than once because nothing clears it after it runs. The goal is that these calls fail gracefully when no game is present, and that each pending restart or deferred action runs exactly once.

Right now `hasFreezeBoost` and `hasHintBoost` call straight into `this.game` with no check, so any UI or boost logic that asks before the game is created or after it is torn down throws a null pointer. `getPlayerLevel` does check `game` for null, but then it fetches the board through `getGameBoard(getCurrentRoundId())`. That lookup can probably also return null, for example between rounds. I'll make it go through `getGameState()` and check the board itself, still returning -1 when there is none. I should confirm that `getGameState()` returns that same current-round board. In one of the restart paths `endCurrentTurn` is called unguarded even though its siblings guard `game`, so that path gets the same null check.

The repeat problem comes from `restartPending` being left set in two of its paths and `deferredAction` never being cleared. In two places the flag is acted on but left true, so a later callback restarts the turn again. The deferred action is run in place and kept, so every later callback runs it again. For the action I copy the Runnable into a local and null the field before running it. That way, if the action re-enters this callback or schedules a new deferred action, the new one isn't wiped and the old one can't recurse. Tests should check that the boost queries return false and the player level returns -1 with no game, and that a deferred action and a pending restart each fire exactly once across repeated callbacks.